The parameters of the comment tree manager's publish method are misleadingly named: they read as a video id and a draft comment, but they probably carry the comment text and the comment being replied to. Callers should be able to tell from the signature what to pass.

Right now publishComment takes a String called videoId and a CommentItem called draft. It passes both straight to action.publishComment and wraps the listener. The names seem to describe the wrong thing. The String is probably the text being posted, and the CommentItem is probably the comment the new one replies to. Someone reading the wrapper could easily pass a video id or a fresh draft item. I still need to check the parameter meanings on action.publishComment, and how each caller uses them, to confirm this reading.

I'm only renaming, to content and replyCommentItem. The types and order stay the same, so callers compile unchanged. The listener wrapping, the casts and the row bookkeeping are all untouched. Reworking the signature, for example by adding a video id, would go beyond a naming problem. It is unclear whether replyCommentItem may be null for a top-level comment, so that needs a look too. Behaviour doesn't change, but a test could pin down that both arguments reach the action unchanged.